Tapping "Clear all" and confirming "Remove all items from this order?" misbehaves in two ways. If the order builder has never been opened, confirming probably fails outright, because nothing guards the case where the order builder fragment does not exist. When an order has an extra discount, such as 10% off the whole order, clearing it leaves that discount on the transaction. The banner total does not drop to 0.00, and the next item added is still discounted. Clearing an order should leave a truly empty order with no discount.

Today `posBtnClicked` handles dialog type 10 by calling `obFragment.clearAll()` without a check. If the user has not yet opened the order builder, `obFragment` is probably null, so the confirmation likely throws. When the fragment does exist, `clearAll` empties `myTransaction.allSelectedItems`, refreshes the two adapters and zeroes the fragment's local `iDiscountAdditional`. It never removes the discount applied to the transaction itself. It also never refreshes the banner, so the banner keeps showing a stale discounted total.

I will fix this in two places. In `clearAll` I will also call `myTransaction.applyTotalDiscount(null)`, so the transaction drops the discount and not just the fragment's copy. In the activity, when `obFragment` is null, I will clear `allSelectedItems` directly. In either case I will then call `updateBannerDiscount(null)` so the banner reflects the empty order. Doing the banner update in the activity covers both paths, and I don't have to create the fragment just to clear a list. Resetting `iDiscountAdditional` alone is not enough, because the discount lives on the shared transaction.

The test should first clear all before the order builder has ever been shown and answer Yes, with no failure. Then it adds one item and records the banner text. It applies a discount by typing 1000 into the discount dialog, clears all, and checks that the banner reads "0.00" and the item list is empty. Finally it adds the same item again and checks that the banner matches the undiscounted one-item text, which proves the discount did not carry over.